Logger, along with several other classes, looks up classes by their string names and caches the results in static fields. The lookups go through hand-written helpers that turn ClassNotFoundException into NoClassDefFoundError. This is hard to read, the compiler cannot catch a mistyped name, and renaming a class quietly breaks it. These references should be plain, compiler-checked class references, with logger setup behaving as before.

In createDefaultLogger, Logger gets the LoggingServiceInterface class and its own class by calling classForName with a literal string. It keeps them in the static fields loggingServiceInterfaceClass and loggerClass, which a comment says are filled lazily under the synchronized getLogger. classForName only wraps Class.forName and rethrows a missing class as NoClassDefFoundError with the ClassNotFoundException as the cause. All of this is what a class literal already gives you. The JVM resolves and caches the class, and a class that is missing at runtime raises NoClassDefFoundError anyway. So I am replacing the lookups with LoggingServiceInterface.class and Logger.class and deleting the helper and both fields.

Keeping the cache and only cleaning up the helper would leave the string names in place. The point of the change is that the compiler should check these references.

In the lines I'm editing, LoggingServiceInterface is only named in the string, so I need to check that it is imported or in the same package. The logging context stays the package name of Logger. The same cleanup applies in ConditionUtil, TableAdapter, SasProcessSectionAdapterFactory, ImageAdapter and ChildQueryUtil, each with its own imports. A test should check that the default logger still resolves and that the context matches Logger's package.